The logging wrapper in com.nordetra.filecloud.common.tools, and the LogUtils helper next to it, pass bare integers (2 through 7) as log priorities. These cover the default level, the accepted range in setLogPriority, every v/d/i/w/e method, and the cut-off checks. A reader has to remember that 3 means debug and 6 means error, and an off-by-one slip is easy to miss. The wanted result is that each priority in these classes is written as the matching named Android log level. Filtering, output and return values must stay exactly as they are today.

Right now Log keeps logPriority starting at 3. setLogPriority accepts a value only if it lies between 2 and 7 inclusive, and otherwise leaves the current value in place. Each convenience method sends a fixed number to println: 2 for v, 3 for d, 4 for i, 5 for w, 6 for e. printlnLog forwards to android.util.Log.println only when the priority is at least logPriority and at most 7. LogUtils follows the same pattern with 3, 4 and 6. Its print method also returns early when the priority is below 6 and BuildConfig.LogMore is false.

The numbers match the Android constants: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6, ASSERT 7. Because of that, I can replace every literal with android.util.Log.VERBOSE, DEBUG, INFO, WARN, ERROR or ASSERT and behaviour stays identical. One option is to define our own constants inside the wrapper. I don't want that, because it repeats the platform values and they could drift apart. Another option is importing android.util.Log, but that clashes with our own class named Log. So I'll write the fully qualified name, the same way printlnLog already calls android.util.Log.println.

The bounds need care. setLogPriority keeps its inclusive VERBOSE..ASSERT range, and printlnLog keeps its inclusive upper bound at ASSERT. In LogUtils the check stays a strict "priority < ERROR", so errors still print even when LogMore is off. Changing any of these from < to <= would quietly alter filtering. Return values also stay the same: printlnLog still returns 0 when a message is filtered out, and setLogPriority still returns the level now in effect. I should also look for other places in the project that pass raw priority numbers to these helpers, and convert them the same way.

A test should check that setLogPriority rejects 1 and 8 and returns the old level, and accepts 2 and 7. It should check that printlnLog drops messages below the configured level and above ASSERT. It should also check that LogUtils lets ERROR through while dropping DEBUG and INFO when LogMore is false. This probably needs a host-side stub or Robolectric to capture android.util.Log output.